The hint button's click handler still refers to GameData.soundOn and to launcher.analytics. Both have been renamed across the project, so the handler no longer matches the rest of the code. It should read the sound setting and log the "hint_used" event through the current names, the same way the other screens' listeners do.

In HintClickListener, two points break against the renamed members. The first is the error sound played when moves has reached silverLimit, which is guarded by GameData.soundOn. The second is the "hint_used" event, which takes the level index plus one and goes through AndroidLauncher.analytics. Those fields are now GameData.soundEnabled and AndroidLauncher.firebaseAnalytics. The cell, palette and flood-step listeners, and the game class, are moving to the same names, and this file has to follow or it will probably stop compiling. I'm changing only the two references: the hint counting, label attachment and bundle contents stay as they are.

I'll keep the call on firebaseAnalytics as logEvent, matching the other call sites. I'm not adding any wrapper or renaming anything else here. The other uses of soundOn, analytics and the old GameData package still need a project-wide search. A test should check that the error sound plays only when soundEnabled is true, and that "hint_used" is logged with the level number.